The click listener for recording actions is hard to read. Its constructor takes an unhelpfully named integer, and onClick copies the field into a throwaway local before switching on it. I want the code clearer to read and maintain, with behaviour exactly unchanged.

RecordingActionListener stores an integer action code and a RecordingViewHolder owner. The constructor's parameter is named `i`, which hides what it means. In onClick, the field is copied into a local `i` and the switch runs on that local. Nothing changes `action` in between, because it is a final field, so the local adds nothing. I will rename the constructor parameter to `action` and switch directly on `this.action`. I'll keep the `recordingViewHolder` local, since the case bodies use it, starting with the null check on it in case 0.

This is a pure readability change. The same cases must run for the same codes, so no test should need new assertions. Any existing tests that click through each action should still pass. Callers pass the argument by position, so the rename doesn't affect them. Other files are changing too, probably in the same cleanup, and I still need to check they compile against this class.